In the method of EditTorteVexActivity that sends a timer to the server, the copied timer is named `timer2`. That name says nothing about what the copy is for. A reader can easily mistake it for the user's own `curtimer`, or think it is just a spare. The copy should be clearly named as the server-side, converted-hours version. Behaviour must stay exactly the same.

Right now the method reads `repeat` from a JSON object. It builds a fresh Timer that takes pin index, index, start and stop minutes and the activation flag from `curtimer`. It takes its start and stop hours from the locally computed `starthour` and `stopHour`, and its repeat from that `repeat`. It then passes that copy's fields into `RecHttpApi.getInstance().addTorteVex` along with `useNum`, the group id and `isNew`. The comment already explains why the copy exists: the caller's timer keeps the hours the user picked. The name `timer2` hides that purpose. Since the hours and repeat are probably shifted for the server, likely to UTC, `utcTimer` states the intent. I'm fairly confident of the UTC conversion, but I'd still check how `starthour` and `stopHour` are derived before settling on the name. Another option is to drop the object and pass the locals straight to `addTorteVex`. I'm keeping the separate Timer because the comment documents it and the structure stays easy to follow.

This is purely a rename. Every setter call and every argument to `addTorteVex` stays in the same order with the same values, and the callback is untouched. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test is mostly a regression check. It should confirm that `addTorteVex` still receives the converted hours and repeat and `curtimer`'s minutes and activation flag. It should also confirm that `curtimer` itself is not modified.